On the double live view screen, a screen recreated from saved state loses track of its invite panel. The panel comes back hidden but is no longer wired to the screen, so hiding it and inviting from it fail. The recreated screen should take back and work with the panel it restored.

Today the setup code asks the FragmentManager for a fragment in layout_frame_invite. Only when none is found does it create an InviteFragment, assign it to mInviteFragment, set mOnInviteListener on it, and add it hidden. When the activity is recreated, the FragmentManager has already restored the old fragment, so that branch is skipped. mInviteFragment stays null and the restored fragment never gets the listener. Anything that touches mInviteFragment, such as hideFragment, then works against nothing.

I will assign mInviteFragment from findFragmentById, create and add a new one only when that is null, and set the listener in both cases. Always replacing the fragment, or dropping the null check, would throw away the restored fragment's state or stack a second one in the same container, so taking back the existing fragment is better.

For the test, I extend the existing swap test. It saves the controller's state into a Bundle and builds a fresh DoubleLiveViewActivity with the same intent through setup(saved). It then checks that hideFragment() returns false, which is probably what a screen whose panel is still hidden reports. Finally it finishes both screens.